The test suite only checks the "install WeChat first" message by calling the share helper directly on a blank bitmap. It never checks what a user actually does: open the golden-house product list, tap share on a product, then pick WeChat in the share dialog. That path could break unnoticed. The wanted outcome is a test that goes through that real path on a device with no WeChat and sees the "请先安装微信" toast. This keeps coverage tied to behaviour users depend on.

Right now the WeChat-missing test builds a `WXShareHelper` on the logged-in screen and calls `shareImageToFriend` with a 10×10 bitmap. It checks the latest toast and then destroys the helper. That exercises only the helper. It says nothing about whether the product list's share button opens `ItemShareDialog`, or whether that dialog's WeChat option reaches the same install check. So I want to replace it with a test that starts from the screen.

The new test logs in, calls `HJWActivity.Companion.navigate()`, and waits for the activity with `Screens.awaitNext`. The recycler is filled asynchronously, so I wait until `R.id.recycler_view` has at least one child. Then I click `R.id.share` on the first child and let the main looper idle. I find the dialog through the fragment manager using the tag `ItemShareDialog.class.getName()`. That depends on the dialog being shown with that tag, which I still need to confirm in the activity. Looking it up this way is more robust than reaching for the latest dialog. The home screen can stack its own popups, as the version-offer test in the main-screen tests has to work around.

After the click I assert the dialog is showing. Then I click `R.id.wx` inside it, idle again, and expect the same "请先安装微信" toast. With these changes, the `Bitmap` import goes and `DialogFragment`, `RecyclerView`, `HJWActivity` and `ItemShareDialog` come in. The helper no longer needs a manual `destroy`, because the dialog owns it.